In FollowViewModel, the VideoRepository field is called shopRepository. That name is misleading: it suggests a shop or store data source, but it fetches a user's videos. The field should be named for what it holds, so that readers of loadVideos and the constructor aren't confused.

FollowViewModel keeps a VideoRepository in a field named shopRepository. The constructor fills it from VideoRepository.getInstance(), and loadVideos uses it to call getUserVideos with the page number, the current user's id, the page size and 12. The name probably carried over from shop-related code. It no longer matches the type or the purpose, so anyone reading loadVideos has to check the declaration to learn what it does. I'm renaming the field to videoRepository, which matches its type and the naming of followRepository. I'm not restructuring anything. Behaviour stays the same: same singleton, same call, same arguments.

The field is package-private, so before renaming I need to search the package for any other class that reads shopRepository directly. Inside this class it appears only in the declaration, the constructor and loadVideos. While I'm at it, UserViewModel's updatePayPassword names its callback parameter videoCategoryListResource. I'll rename that to result as well. A rename needs no new test. A clean build is enough, and any existing check of loadVideos should still pass unchanged.